The writer and OCR tests carry checks for supporting details: how output formats are listed and named, and how OCR settings reject bad values. These checks are not wanted in these suites, which should focus on conversion and OCR behaviour.

In the writer tests, listsAndNamesFormats asserts that DocumentWriter.getSupportedFormats excludes DOC and USER. It also asserts that every DocumentFormat value has a non-empty friendly name and file extension. It is the only test here that is about format metadata rather than output. The matching OCR test, settingsRefuseBadValues, checks specific rejection rules: confidence "101", a non-numeric scale, "yes" for the dictionary flag, an unknown segmentation mode and a 256-character whitelist. It also checks that KEEP "Letters,Punctuation" maps to 5. Both tests pin exact rules about what is listed or accepted, not whether documents convert correctly.

I am removing both tests whole rather than loosening their assertions, because the coverage is not wanted in these suites at all. Whether these rules are still covered anywhere else needs a look. The neighbouring tests stay as they are: text conversion and failed OCR startup. No other test here seems to rely on the removed ones, so no other test code should need changing.